The auth callback classes are written against cryptic names: the interface f8.c0_2, the method b, the token type v5.if_, and the FirebaseAuth.i call. Their purpose is hard to follow and easy to misuse. They should read in terms of what they do, with behaviour unchanged.

AuthCompleteCallback implements f8.c0_2, and its single method b takes a v5.if_ token response and an AbstractUser. It null-checks both and stores the response on the user. It then calls FirebaseAuth.i with true and false as the last two flags, where AuthResultCallback passes true and true. Nothing in these names says that b delivers a token response, that if_ is the token response, or that i sets the current user. The comment comparing the two callbacks explains none of this, only the last flag and that the token response is stored on the user first.

I am renaming rather than wrapping the old names, so nothing keeps the meaningless names alive. That means c0_2 becomes TokenResponseCallback with onTokenResponse, if_ becomes TokenResponse, and i becomes setCurrentUser. This touches AuthResultCallback (including a becoming onFailure), AbstractUser's setters and getters, and the tests. The flag values and call order must stay exactly as they are. Tests should still pin down that the complete callback sets the user and refresh token, and that mode 0 of the result callback leaves the existing user in place.